On KCT watches, syncTodaySteps, syncTodaySleep and getUserInfo never report back to their callers. Today's steps and today's sleep come back on the same watch reply as the history syncs. That reply finishes the pending today request but only reports to the history callback, so the today caller waits forever. getUserInfo gets no reply the app reads, so it never ends. Each of these calls should complete with its own callback. Today's steps should give a list of steps. Today's sleep should give the one night, or nothing when there is none. getUserInfo should end once it is sent.

When the step reply (case -93) arrives, the code calls queueHelper.finishCommand for 104 and then onResultCallback(100, …). So the queued syncTodaySteps request leaves the queue, but its callback is dropped. Only a syncHisSteps caller waiting under 100 sees the list. The sleep reply (case -94) does the same with 105 and 101. The old comment claims both callers get the reply, but the today caller gets nothing. The band-settings request, type 122 from getUserInfo, is sent in runCommand and then nothing the adapter handles answers it, so it stays pending.

For steps and sleep, I parse the reply once: an empty list when objs[0] is empty, otherwise steps.convert or sleep.convert. I report that under 100 or 101 as before. Then I finish the 104 or 105 request and call its own callback. That needs the queue helper to hand back the callback while it finishes the command, so I plan to add a variant of finishCommand there. I wrap this in a small helper. If no today request is pending, the callback is null and the helper returns. On success it calls onSuccess with the command type and data. On failure it calls onError. Today's sleep takes a single Sleep rather than a list: the first element, or null when the list is empty. Reusing onResultCallback for 104 is tempting, but it would route by type through the generic path. I am not sure that path fits a single object or handles an already-finished command, so calling the callback directly seems clearer.

For 122, the simplest fix is to report success right after sending in runCommand, since no later reply will come. That assumes onResultCallback(122, true) finishes the queue entry and notifies the caller, which I still need to check.

Tests against the simulated KCT watch should pin down four things. syncTodaySteps receives the step list. syncTodaySleep receives one Sleep when a night exists and null when there is none. The history syncs still get their lists. getUserInfo completes instead of hanging.